In DanceFragment, two private methods, updateCountdown and reportWatchResult, take boolean parameters with an odd leading "l" in their names, lMicClosed and lIsMicClosed. The prefix is unclear and follows no convention used elsewhere in the class, so readers cannot tell whether it means something. The parameters should read plainly as whether the anchor closed the mic. This is a readability cleanup only. The analytics events dance_timing_over and dance_watch_result must report exactly the same values as they do now.

Today updateCountdown(endAt, lMicClosed) uses its boolean in two places. It passes it into the dance_timing_over event, where it picks "主播取消" when there is no gift_sender. It also forwards it to reportWatchResult(0, lMicClosed). That method names the same flag lIsMicClosed and uses it in the dance_watch_result___endtype chain. The condition order there is gift_sender first, then the mic flag, then endTime > 0, and otherwise normal end. The "l" prefix carries no meaning I can find, and the two methods spell the same flag differently.

I'm renaming them to micClosed and isMicClosed. Both are private parameters, so their names never reach callers. Call sites pass the value by position, and changing a parameter name does not change how the method is called. I could unify both names into one, but that wouldn't make anything clearer. Keeping the "is" form in reportWatchResult matches how it was already phrased. The key point is that every use inside each body gets renamed too. Otherwise the code won't compile, or it would silently pick up a same-named property if one existed. I should check that the class has no field called micClosed or isMicClosed that the new names could shadow.

The change has no behavioral edge cases. The ternary order, the event keys and the string values all stay exactly as they are. The "@Synchronized" annotation and the call to showIdleState in the else branch are untouched. No other file is involved. Any existing test of the analytics output should still pass. A useful check is that dance_watch_result still reports "主播取消" when the mic is closed and no gift sender is present.